The codebase keeps several separate screen and density helpers. The Kuaishou native express ad adapter uses the ad SDK's own dp-to-px helper, and other modules use their own copies. We want every module to use the one shared screen utility in the common library, so conversions stay consistent and duplicate helpers can go away.

Right now `KsNativeExpressAdapter` turns the requested width and height into pixels with `DensityUtils.dip2px(context, …)` before passing them to `KsScene`. It converts width only when it isn't -1 and height only when it isn't -2, and those sentinel checks have to stay as they are. The booster module has its own `com.qb.booster.ScreenUtils`, which is being switched to the common library's `com.common.android.library_common.util.screen.ScreenUtils` at the same time. So I'm moving this adapter to the shared `ScreenUtils.dp2px(context, value)` rather than keeping the adsdk helper.

It's a swap of import and call. I should check that `dp2px` takes a `Context` and the same number type as `width` and `height`. I should also check that it rounds the same way as `dip2px`, so ad sizes don't drift by a pixel. I also need to confirm the ad SDK module depends on the common library, and find any other callers of `DensityUtils` before anyone removes it. A test should check that a given dp width gives the same pixel value as before, and that -1 and -2 still skip the set calls.